The POS client drops messages whenever the terminal sends more than one frame before we read them. Today receive() only accepts a frame when the bytes it has buffered add up to exactly one frame's header plus payload. If two frames arrive together, or the next frame's first bytes arrive with the current one, the call never yields anything and times out after the 5.5-minute wait. I want back-to-back frames handled reliably: each receive() returns the next complete frame, and any extra bytes are kept for the following call instead of being lost.

Right now receive() builds a fresh ByteArrayOutputStream on every call. It polls input.available(), appends whatever bytes are there, and asks extractFrame for a packet. extractFrame reads the 4-byte big-endian length that follows the prefix and adds HEADER.length to get packetLength. It returns a packet only when packetLength equals the buffer length exactly. As soon as the buffer holds more than one frame, that equality can never hold again, so the loop runs until the deadline. Any bytes past the first frame belong to the local buffer and are thrown away when the call ends.

I'll make the buffer a field so that leftover bytes carry over between calls. extractFrame then accepts packetLength <= bufferBytes.length. It copies from offset 10 up to packetLength, resets the buffer, and writes the tail back. Resetting and rewriting is simpler than any index bookkeeping, and the frames are small.

The loop condition needs one more piece. A second full frame may already be sitting in the buffer with nothing new on the stream, so the loop has to enter when buffer.size() > 0 as well. In that case available() is 0, the read is an empty array, and extraction works on what is stored. A partial leftover with no new input makes that branch spin busily until more bytes or the deadline arrive, so I'll watch that. Tests should cover:
- two frames delivered in one chunk, returned by two successive receive() calls;
- a frame followed by part of the next one;
- a single exact frame, which must still work.